Property access through reflection misjudges static versus instance members. When I pass a real object, its public non-static fields and public by-name getter/setter methods are treated as missing, so reading, writing, type lookup, property listing and existence checks fail for ordinary instance properties. When I pass no object, non-static members are not rejected, so calls later fail inside reflection. Instance members should work on a real object. Static members should work with or without an object. Only non-static members with no object should count as missing.

Throughout PropertyAccessorImpl, every public field or by-name method that it finds, such as setPropertyByNameMethod, getPropertyByNameMethod and setIndexedPropertyByNameMethod, goes through a static check before use. Most sites compare `(modifiers & Modifier.STATIC)` with `(theObject == null ? 1 : 0)`. The masked value can only be 0 or the value of the STATIC bit, and that bit is not 1, so the comparison with 1 never holds. When theObject is null, the check never fires and non-static members pass. When theObject is non-null, it compares with 0 and fires for every non-static member. So real instances lose access to their own instance fields and methods.

Two other sites, the field read and the getter-method read, use a different form: `(modifiers & Modifier.STATIC) == 1 && theObject == null`. This is also never true, for the same reason. The existence check that returns true uses the negated form `!=`, which is broken in the mirror way. With a null object it always returns true, even for non-static members. With an object it returns true only for static ones.

The intended rule is simple. A member is unusable only when there is no target object and the member is not static. A static member may be reached with or without an instance, since Java reflection ignores the receiver for static fields and methods. I could write a cleaner comparison with `Modifier.STATIC` in place of 1 on the right-hand side, or call `Modifier.isStatic`. But a symmetric equality test would still reject non-static members reached through an instance, which is not what I want. So I write the condition directly as `theObject == null && (modifiers & Modifier.STATIC) == 0` at each rejecting site. At the site that returns true I write its logical negation, `theObject != null || (modifiers & Modifier.STATIC) != 0`. For the two `== 1` sites I only change the constant to 0, which gives the same meaning. I keep the existing bitmask style so the code stays like the surrounding PUBLIC and FINAL checks.

The sites to fix are spread across the code paths that check whether a property exists, read it, read an indexed value, write it, write an indexed value, report its type, and list properties into a map. The list path discards members with continue instead of throwing, and the fix there is the same condition. I change them all together so every path answers the same way. Otherwise a property could be reported as present and then fail on read.

The public and final checks next to these stay as they are. Final fields are still refused for writes, and for listing when getReadOnly is false. One behavioural shift is worth a look: callers with real objects will now see instance properties that used to be hidden. Any code that relied on those failures, probably as an accident, may change behaviour. With a null object, non-static members will now be refused early with NoSuchFieldException or NoSuchMethodException instead of failing later inside reflection.

Tests should cover four combinations for a field and for a by-name method. An instance with a public non-static field can be read, written and listed. An instance can reach a public static field. A null object can reach a static field. A null object asking for a non-static field gets NoSuchFieldException, or a false existence check. The indexed set and get paths and the type lookup need the same cases, and the listing path should discard only the null-object, non-static case.